Broadcast action names are typed as raw string literals at each sender, such as the Getui push receiver's bind-email broadcast and the Hyphenate new-message broadcast. A typo would silently break delivery. Each sender should use one shared definition that its receiver also uses.

Right now GetuiPushReceiver handles push type "15" by parsing an NUserBean and sending a package-scoped broadcast. The action is the literal "robot_user_broadcast_bind_email", and the extra "gt_email_name" carries the email. Whoever listens for this has to repeat the same literal. Nothing ties the two together, so a rename or a typo on either side goes unnoticed. The HX helper has the same problem with "opearchina.com.sys.NewMessageBroadcastReceiver". I'll point the sender at a constant on BaseActivity, BIND_EMAIL_ACTION, which is probably where the registration lives, and add the import. The HX sender will use NewMessageBroadcastReceiver.ACTION.

The constant's value has to stay exactly the current string. Anything else still registered with the old literal, such as a manifest or another activity, would stop receiving. I need to search the project for leftover uses of both strings. The extra key and setPackage stay as they are. A test should check that the constant equals the old action and that a type-15 push still reaches the bind-email receiver.